The support-fund list item binding stores and reads its presenter and its fund bean under property names that probably no longer match the fields declared for it elsewhere. The class needs to use the agreed names consistently so it builds, so clicks still reach the presenter with the right bean, and so bound views show the current fund.

Right now `setItemP` writes to `presenter`, `setVariable` for id 3 writes to `supportFund`, `onClick` reads those same two names, and `executeBindings` reads `supportFund`. The base binding probably declares these fields as `mItemP` and `mSupportFund`. If so, this class either fails to build or keeps its own copies that the rest of the code never sees. I want every read and write here to go through `mItemP` and `mSupportFund`. I won't add local `presenter` or `supportFund` properties to bridge the gap, because that would split the state: anything reading the base fields would see stale or null values. The dirty-flag handling stays as it is. Id 3 still sets bit 1. The presenter setter still only touches bit 2, which no mask in `executeBindings` uses, so changing the presenter doesn't rebind views. `onClick` still does nothing when the presenter is null. A null fund still resets views and hands the grid a null list.

The other item bindings have the same mismatch, each with its own target name, and they need the same treatment. A test should check two things. Setting variable 3 and then executing bindings fills the views from that bean. After `setItemP`, a click calls `onItemChildClick` with the view and the current fund.